Layer has a physics-enabled flag with its accessors, but the 2D and 3D layers only forward the name and showing state to their base layer. Callers cannot turn physics on or off, or check it, on a Layer2D or Layer3D. Those layers should expose the physics state like the rest of the layer API, and the accessor code across the layer classes should share one compact, consistent style.

Layer stores name, showing and physicsEnabled, and each has a getter and setter written as a multi-line block that just returns or assigns the field. Layer2D and Layer3D hold a base Layer in Libraries_Game_Layer__ and forward SetName, GetName, Show, Hide, IsShowing and the name and showing accessors to it. They forward nothing for physics, so the flag is unreachable through those types. The fix is to add forwarding for EnablePhysics, IsPhysicsEnabled and the physicsEnabled getter and setter in both subclasses. Since I am rewriting those forwarding blocks anyway, I am collapsing every trivial accessor to a single line, and I am doing the same in Layer so the three classes read alike.

In Layer this is formatting only. The six accessors keep the same signatures and bodies, and Equals and the code around them are untouched. Other generated classes, such as Item3D, get the same one-line treatment. That churn is cosmetic, but whatever else relied on the old blocks still needs a look. A test should check that enabling physics on a Layer2D or Layer3D is reported back by IsPhysicsEnabled and by the underlying Layer's physicsEnabled getter, and that the name and showing values still round-trip unchanged.